Several domain class names in the importer's `domäne` packages are garbled: `Kurvengufcltigkeit`, `Eigentufcmer`, `Messgerue4t` and `Vorgue4nger` should read `Kurvengültigkeit`, `Eigentümer`, `Messgerät` and `Vorgänger`. They are hard to read and search for. They also clash with the surrounding code, which already spells umlauts correctly in package names, variables and methods such as `gültigkeiten()` or `legeEigentümerAn`. Every reference should use the proper umlaut spelling so the code base is consistent again.

In this repository, `gültigkeiten()` reads rows from the `setatv0` table ordered by `vdate` descending. For each row it builds a `Kurvengufcltigkeit` from the row's `index`, its `vdate` and the previous row's date, which becomes the end of validity. The logic is fine. The problem is only the type name: "Kurvengufcltigkeit" has a garbled sequence where "ü" belongs. The package `domäne` and the local names `gültigkeiten`, `gültigVon` and `letztesGültigVon` already use real umlauts, so the project compiles with them and the odd spelling has no reason to stay.

I'm renaming the type to `Kurvengültigkeit` rather than choosing an ASCII spelling like "Kurvengueltigkeit". That matches the existing identifier style, and it matches how `Eigentümer`, `Messgerät` and `Vorgänger` are being fixed. In this file that means the import, the method's return type, the local `ArrayList` and the constructor call. The behaviour of `gültigkeiten()` does not change. Since Java type names must match their file names, the domain class file has to be renamed as well. Every user must move with it: the `Main` loop over `kurvengültigkeiten`, `AbflusskurvenRepository.speichereGültigkeit`, and probably others I still need to check. No stale reference can remain. The build needs a UTF-8 source encoding, which the existing umlaut identifiers suggest is already set, but the build config is worth a look. A compile check is the real test here. Any existing test around `gültigkeiten()` should still pass unchanged on the validity ranges it produces.